The HTTPS client drops failures on the floor. A malformed URL passed to `get` returns without telling the listener anything. Async uploads that get a non-2xx reply never call back at all. Synchronous calls that fail leave the response open. Multipart params that are not Strings or Files crash with a cast error instead of being sent. Timeouts changed on the builder after the client exists are ignored. Cancelling a pending request probably does not stop the request that is actually running. Callers need every request to end in a success or error callback, and configuration changes to take effect.

Today `get` returns quietly when `HttpUrl.parse` gives null. The listener never gets `onError`, and since `onLoading` is never reached either, the caller just waits. In the async upload callbacks, only the successful branch calls `onSuccess`. A response that arrives but is not successful falls through without a callback, and its body is never closed. The synchronous path has the same leak: when `response` is non-null but unsuccessful, it returns an empty string and leaves the response open. On the OkHttp side that ties up a pooled connection.

The `mCall.clone().enqueue(listener)` pattern bothers me most. The call stored in `mCall` is never executed. Only its clone is. Anything that later acts on `mCall`, a cancel for example, acts on a call that never ran. I still need to check how the rest of the class uses `mCall`, but enqueuing `mCall` itself makes the stored call the live one. One point needs a look: the branch before `else mCall = mOkHttpClient.newCall(request)`. If it can hand back a call that has already been enqueued, OkHttp throws on the second enqueue. I want to confirm that each request still gets a fresh call.

For failures I report `onError` with the HTTP code as a string and `response.message()`, after closing the response. That order is fine because the status line does not depend on the body. For the bad URL I use "-1" and "invalid url", which matches what the plain HTTP client will do. The listener is already assumed non-null, since `onLoading` is called unconditionally. The multipart builder casts non-File values to `String`, so an Integer or Boolean param throws `ClassCastException`. `String.valueOf` sends them as text. A null value will then be sent as the literal "null", and that is worth keeping in mind.

The builder's timeout setters only change `mOkBuilder`. If `mOkHttpClient` was already built, the new timeouts never reach it. I rebuild the client in `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, but only when one already exists, so the first build stays lazy. Building rather than mutating is the only option, because `OkHttpClient` is immutable. The sibling HTTP client class gets the same set of fixes so the two stay consistent.

Tests should check the following. An unparseable URL in `get` produces `onError("-1", "invalid url")`. An upload answered with a 404 or 500 produces `onError` carrying that code, and the response is closed. A failed synchronous request returns an empty string and releases its connection. A multipart map holding an Integer is sent without throwing. Changing the connect timeout after the client is built affects the next request. Cancelling the stored call stops the in-flight request.